In the nested dropdown field, when a user changes a selection at a level that has sub-levels, the old child rows vanish from the screen, but their entries stay in the field's list of nested level details. Stale data from the earlier choice can then leak into later reads or submissions. Changing a selection should clear everything beneath it, both views and data.

In setSelectedItemsValue, when the selected item has a non-empty level details list, the code calls removeAllViews on currentClickedDynamicView and then adds a row per child FieldLevelsDetails. The comment says this stops levels from stacking, but that only holds for the views. nestedFieldDetailsList keeps whatever entries the earlier choice created, and each re-selection probably adds fresh entries for the new children. The list then drifts out of sync with what is on screen. Grandchildren chosen earlier stay in the list too, because only the immediate container is cleared.

Before clearing the views, I will remove from nestedFieldDetailsList every entry whose getFieldLevelsDetails() is one of the child levels, and then recurse into each level's getLevelDetailsList(). That covers arbitrarily deep chains. The match is by reference (==) because the entries hold the same level objects they were built from. I walk the list backwards so that removing by index is safe. A null sub-list ends the recursion. A test should select a parent, pick a child and a grandchild, then switch the parent and check that the list holds only the new children's entries.